The RecyclerView divider decoration draws in the wrong place. Every item reserves space below itself whatever the orientation, yet the strip is drawn on the opposite axis. In a vertical list the strip goes to the right, so the reserved gap and the visible line never line up. Each orientation should reserve and draw the divider on the same side: below items for orientation 1, to the right for orientation 0.

Right now getItemOffsets always sets the bottom offset to mDividerHeight, no matter what mOrientation is. onDraw, though, branches on it. For orientation 1 it calls drawVertical, which per the existing comment paints a strip to the right of each child. Otherwise it calls drawHorizontal, which paints below. So a vertical list gets a gap at the bottom but a line at the right edge. A horizontal list gets a bottom gap when it needs a right-hand gap. The names drawVertical and drawHorizontal seem to describe the strip's own shape, not the list direction, and that probably caused the swap.

I want the offset and the drawing to agree per orientation. Orientation 1 reserves space at the bottom and calls drawHorizontal. Orientation 0 reserves space on the right and calls drawVertical. I'm swapping the calls rather than renaming or rewriting the two helpers, so their bounds math stays as it is. I still need to check that each helper measures from the same edge the offset reserves. A test should assert that for each orientation the outRect side and the drawn strip's position match.